The settings colours are reached through several different spellings for the same token. Some screens call getter functions such as getSettingsPrimaryText(), others read lowercase values like settingsTertiaryText or settingsCardBackground, and the project profile and invite share screens mix both styles in a single file. This makes the code harder to read and search, and easy to get wrong when adding new UI. Every screen should refer to each settings colour (primary text, tertiary text, card background, border and so on) by one consistent name, and what users see should not change.

In this file the creator info row and the creator chip take their colours from getSettingsTertiaryText() and getSettingsPrimaryText(). A little further down, the invite share QR poster, the share card Surface and ProjectInviteShareValidityText use the lowercase values settingsPrimaryText, settingsTertiaryText and settingsCardBackground. They are the same tokens reached two ways. The other screens I'm touching have the same mix: the bind-phone OTP row uses getters, the image detail screen uses lowercase values, and the unregister screen uses lowercase function calls. The cause is not a wrong colour. Each screen grew its own accessor habit.

I'll move every call site to one PascalCase name per token: SettingsPrimaryText, SettingsTertiaryText, SettingsCardBackground, SettingsBorderColor, SettingsSubtleBackground, SettingsDangerText and SettingsPageBackground. This matches how design constants are already referenced through CozeTokens. I could keep the getter functions or the lowercase values instead, but either choice still leaves two conventions alive until every file is touched. Since I'm editing all the call sites anyway, it's simplest to pick one name and use it everywhere. In this file every use is a plain reference with no call.

The edge case is where those values come from. The getters and lowercase values may be theme-aware, for example read inside composition for dark mode. If the PascalCase names are fixed top-level values, that behaviour could quietly change, so I still need to check their definitions. The unregister screen is an odd case: it ends up calling SettingsCardBackground() and SettingsPrimaryText() with parentheses, while this file references them bare. I have to confirm that both forms compile against whatever those names resolve to. Once nothing calls the old getters and lowercase values, they can probably be removed or deprecated, but I'll check for any remaining callers first.

A test should show that rendering does not change. Screenshot comparisons of ProjectProfileCreatorInfo, ProjectProfileCreatorChip with a blank avatar URL, the QR poster and the validity text should show the same text and card colours as before, in both light and dark themes if the project supports both.